The document store's lookup for "which paragraph holds this character offset" is being reworked and renamed so that it addresses blocks generally. The floating-shape anchor code still calls the old lookup in many places: wrap, layout-in-cell, horizontal and vertical relation, offset and percent, width, height, z-order, clearing wrapping, and the placement check. Those callers need to follow the store's new lookup. Otherwise they no longer build, or they drift away from how the rest of the editor finds content. Behaviour for users must not change: shape edits must still land in the correct paragraph at the correct run offset.

Almost every property setter in FloatingShapeAnchor follows the same pattern when the document has content and no selection. It takes the anchor's start offset and asks doc.store.findParagraph(start, false, true) for the containing paragraph. It casts para.body to Paragraph3 and computes offset as start minus para.getStartOffset(). Then it hands that pair to WordDocument, ColorUtil or the content holder to set a wrap, offset, relation, percent, size, z-order, or to clear wrapping. canPlaceAt uses the same lookup and only asks whether the result is non-null.

The store's lookup is moving from a paragraph-specific name to a block-oriented one, findBlock, taking the same three arguments. Every call site here has to switch over. I plan to keep the arguments exactly as they are, false and true, so the search semantics stay the same. I will also keep the local type as Paragraph, because the rest of each method relies on para.body and para.getStartOffset(). I still need to confirm that findBlock's return type is Paragraph or assignable to it, and that with these flags it only yields blocks whose body is a Paragraph3. If it can return another kind of block, such as a table container, the unconditional (Paragraph3) cast would start throwing where it used to work. In that case the flags or a type check would need another look.

I could instead leave a delegating findParagraph on the store for old callers. I'd rather not keep two names for one lookup, because callers would drift between them and the old name would hide the fact that it now resolves blocks. A straight rename at each call site is mechanical and keeps the anchor code consistent with the store.

On edge cases, canPlaceAt is the only place that tolerates a null result. All the setters dereference para immediately, so they assume the anchor's start always resolves. That assumption is unchanged by the rename. It matters only if findBlock returns null in cases where findParagraph did not, which I should check against the store's implementation. The z-order path stands out: it calls para.getStartOffset() and discards the result, then passes start rather than a paragraph-relative offset to WordDocument.setShapeOrder. That is unclear. It may be intentional, so I am leaving its semantics alone and only swapping the lookup.

The file has many identical call sites, and I have to catch all of them: wrap, layout-in-cell, the combined offset update, horizontal relation, offset and percent, vertical relation, offset and percent, width, width percent, height, height percent, z-order, clear-wrapping, and canPlaceAt. Other classes that call findParagraph on the store probably need the same update and should be searched for. Compiling the project will flag any I miss if the old method is gone.

A test should pin down that each setter still resolves the anchor to the paragraph containing it, with the right relative offset. One way is to place a floating shape part-way through a paragraph that is not the first one, change its wrap, size and position, and check that the stored run properties change at that run and nowhere else. canPlaceAt should return true for an offset inside a paragraph and false where the store finds nothing. A case with the anchor inside a table cell would show whether the Paragraph3 cast still holds under the block lookup.